The email settings click listener refers to its error holder through an unclear type name, `y0_2`, and writes to it through an unclear method, `l`. Anyone reading the email validation can't easily tell that it posts an error message to observers. The settings screens should use the standard `MutableLiveData` and `setValue` names so the code reads plainly. Behaviour must stay exactly the same.

On a click, the listener reads `viewModel.email`. If the value is null or empty, it sets `errorMutable` to `register_email_error_required` and stops. If `str` stays null after the address check, it sets `register_email_error_invalid` and stops. Otherwise it sets the error to null and then launches `EmailUpdateRoutine` in the view model scope. All of this goes through a local typed as `y0_2` and a call to `l`, which says nothing about what is happening. I'm renaming the type to `MutableLiveData` and the call to `setValue`, including the import. I'm not adding comments over the opaque names, because the same holder shows up in the password and name listeners and in `SettingsViewModel`. Only a consistent rename across those files makes the code readable everywhere. The reads through `d()` keep their current form for now.

The rename only compiles if the declared field types in the view models and the class itself expose `MutableLiveData` with `setValue`. Those other files change together, and the rest of the project still needs a check for leftover references. The control flow stays identical: the same early returns, and the error is cleared before the routine launches. Tests should confirm three things. An empty email yields the required error and launches nothing. A value that fails the check yields the invalid error. A valid email clears the error to null before the update routine starts.